The in-game UI tests for the planning table and its related screens each carry their own copy of the same helpers. Each one clicks a widget by its label, finds a widget by its translation key, presses and releases at a point, and polls until a condition holds. The terraform, paths and entity designer tests repeat these in slightly different forms, and the table helpers repeat the fresh-blueprint setup and the delayed right click inline. I want one shared set of table UI helpers that all these tests use, so that a fix to how we click or wait only has to be made once.

The table UI helpers today offer only some of what the tests need. There is a click by translation key that goes through `widget(screen, key)` and then presses and releases mouse button 0 at the widget's centre. There is a click at raw coordinates, also fixed to button 0. `freshBlueprint` builds the blueprint stack itself from the item registry and puts it in hotbar slot 0. `openBuild` sleeps 260 ms and calls `mc.useInternal()` inline, because the use key drops clicks within 250 ms of the last one.

Around this, the other tests have grown their own helpers. `PathsTableTest` has a static `click` that walks `m_6702_()` for the first active widget (`f_93623_`) whose text matches a literal label. `TerraformTableTest` does the same with a stream, and it presses and releases by hand for its map clicks. `EntityDesignerTest` has its own `widget` lookup, which compares `MutableComponent.key()` rather than the rendered string, and a click that takes a mouse button. These are three variants of one idea, and they will drift apart.

So I am moving the variants into the table UI helpers and making the tests call them. There are two lookups, and they really differ. `keyed` matches on the translatable key and ignores whether the widget is active. `clickActive` matches on the displayed string and skips inactive widgets, which the paths test needs because "Build path" and "Stop" can have inactive twins. I keep both and do not force one onto the other. Matching by rendered text in the designer test would break as soon as two widgets render the same text. Dropping the active check in the paths test would click a disabled button.

The click methods layer from top to bottom. A key resolves to a widget, a widget to its centre point, and a point to a button press. The old two-argument point click now delegates with button 0, so its callers keep the same behaviour. A point click that takes a button lets the designer test keep its non-left buttons if it needs them.

The delayed right click becomes its own helper. Other tests that open the table through the item need the same 260 ms guard, and a magic sleep copied around is easy to get wrong. `freshBlueprint` now delegates to `TestSession.freshBlueprint()`. I still need to check that this method exists and sets hotbar slot 0 the same way, since the registry import goes away here. The polling loops in the terraform test move to `TestSession.waitFor`. I should check that it still ticks the session while it waits, as the old loops did, or the preview and map readiness will never advance.

The callers change with this. `PathsTableTest` uses `clickActive`, `TerraformTableTest` uses `clickActive` and the point click, and `EntityDesignerTest` keeps a thin `click(screen, key)` over `keyed`. The tests themselves are the check. The paths, terraform and designer suites should pass unchanged in what they assert. A missing label should still fail with an AssertionError that names it, so that broken lookups stay loud.